Our injection factories, including the one that builds project-list sync operations, implement an interface with the unclear name `E9.c_2`. That hides what they are and ties them to an odd type. They should implement Dagger's standard factory interface so the code reads plainly and fits the normal Dagger contract.

`ProjectListSyncOperationFactory` holds seven providers, including the Apollo client, dashboard and group order repositories, the person repository and the sync remote config. On each `get()` it builds a new `ProjectListSyncOperation`. Its supertype, though, is `c_2<ProjectListSyncOperation>`, imported from `E9`. The same odd supertype appears across many Java factories, such as `LogoutFactory`, `CreateSubtaskFactory` and `GetAllRecentProjectsFactory`. Nothing in the name says it is a provider-style factory. I'll switch the import and supertype to `dagger.internal.Factory` and leave the constructor and `get()` body alone. Keeping a local alias or a wrapper around `c_2` would only keep the unclear name alive.

Before I rely on the swap, I still need to check whether `c_2` declares anything beyond `get()`. If it does, some implementation may depend on it and would break under `Factory`. The Java factories use two styles, a fully qualified name or an import, so I have to change both. I also need to search the rest of the project for remaining `E9.c_2` uses, including places that take these factories as `c_2`. A build that fully resolves the Dagger graph is the main check. A small test should confirm that two `get()` calls return distinct operation instances, as the doc comment promises.